The generated serializers in our data classes, starting with RegisterRequest and including AppUpdate, HeartbeatRequest and HeartbeatResponse, call their serialization helpers through short, unclear names such as Q_2.e, d0_2.a, f_2.L and q.w. Nobody can tell from reading them which encoder call, element serializer or error each one is. That makes the wire format hard to review and risky to change. The serializers should read in terms of the kotlinx.serialization API they actually use. The field order, required and optional rules and encoded output must stay exactly as they are.

Today the RegisterRequest serializer works, but every line goes through an opaque name. The class implements A_2 and carries a @C3.c_2 annotation. childSerializers builds its array from d0_2.a, f_2.L(...) and F_2.a. serialize wraps encoder.beginStructure in a new q and then calls w, u, t and x on it. deserialize wraps decoder.beginStructure in a new k4.a_2 and loops over v, j, b and m, then calls z. Unknown indexes throw h4.c_2, and the missing-field check calls Q_2.e. From the call shapes and comments I can work out that these mean string, nullable, int, begin and end structure, and missing-field. Still, someone changing the format has to reverse-engineer that every time.

The goal is to state each step with the kotlinx.serialization name it stands for. The class becomes a GeneratedSerializer, hidden behind the usual synthesized-declaration deprecation. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and IntSerializer.INSTANCE go into childSerializers. serialize calls encodeStringElement, encodeNullableSerializableElement, encodeIntElement and endStructure. deserialize calls decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. UnknownFieldException, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor with addElement replace the remaining names.

The one real structural choice is the wrapper objects. Instead of wrapping the result of beginStructure in q or k4.a_2, I use the CompositeEncoder and CompositeDecoder it returns directly. The other route the code hints at is to keep the wrappers and only rename their methods. That would keep an extra layer whose purpose is unclear, and the library interfaces already offer every call these methods make. The argument order changes with this. The old int call took index, value, descriptor, while encodeIntElement takes descriptor, index, value. I need to put each argument in the right slot rather than copy the old order. It still needs a look whether q or k4.a_2 did anything beyond forwarding, because if they did, using the plain interfaces would change behaviour.

Some edge cases have to come through unchanged. model and androidVersion are written even when null, and the comment explains why: decoding expects bits 2 and 4. So they stay on the nullable-serializable path and never become a conditional write. The required mask stays 0xf, so a seen value of 0b0111 still fails. The `throw null` after the missing-field call stays as the guard after a call that should not return. The descriptor keeps its four names in index order, each added with false for optional. The previous value of each nullable field is still passed back into the decode call. Index -1 ends the loop, and anything above 3 reaches the unknown-field exception.

The same conversion has to run across the sibling models so the package is consistent. AppUpdate has an optional versionName at index 2 and mask 11. HeartbeatRequest adds long and boolean serializers. HeartbeatResponse keeps its $childSerializers slot for the commands list, which becomes an ArrayListSerializer over DeviceCommand's serializer. Other models in the package probably use the same names and need the same treatment. Unrelated imports, such as the D3 one in HeartbeatResponse, are outside this scope.

A test should pin down the wire behaviour rather than the names. It should round-trip a RegisterRequest with model and androidVersion null and check both come back null. It should check that input missing launcherVersion fails with a missing-field error naming the descriptor. It should check that the descriptor lists androidId, model, androidVersion and launcherVersion at indexes 0 to 3, none optional. Finally, it should confirm that an encoded payload is byte-identical to what the current code produces for the same object.